The inspector widget controller still uses the old names for the shared request-code counter on WidgetController (nextRequestCode) and for the location lookup in LocationInfos (getInfo). Both were renamed, so this class no longer compiles. It should use the current names and behave exactly as before.

The controller gives each configuration PendingIntent its own request code by pre-incrementing a static counter on WidgetController. With FLAG_UPDATE_CURRENT, an equal code and intent would update an existing PendingIntent instead of creating a new one. In updateRemoteViews it looks up the LocationInfo for the widget location's source id. If that is null, it logs a severe message and skips the update. Those shared members now have new names: the counter is WidgetController.requestCode and the lookup is LocationInfos.find. Other callers are moving to renamed APIs as well. I switch this class to the new names and change no logic.

I could keep deprecated aliases under the old names, but that would leave two names for one thing. The edge case I have to keep is that find still returns null for an unknown id. LocationManager2.getParentId calls find with a safe call, which suggests it does. Other callers of the old names still need a look. A test should check that two consecutive configuration intents get different request codes, and that an unknown location id skips the update with a log entry.